The search screens still use ButterKnife's old @Bind annotation, which newer ButterKnife releases replace with @BindView. The user search result handling also reads the search response through a field that no longer matches the generated proto bean. The search activities should build against the current ButterKnife and proto types, with view binding and search results working as before.

UserSearchActivity binds its views with ButterKnife's old @Bind annotation on fields such as clearSearchRecord, recycler, etInput, loading and no_result. The newer ButterKnife API calls this @BindView, and it expects a generated UserSearchActivity_ViewBinding class that looks views up with findRequiredView and clears them again in unbind(). In the search callback, the activity passes muti.c to showResult on the UI thread. The multi-type search response now exposes its list as datas, so that field access needs to change to match.

I am changing the import and every field annotation, and keeping the IDs and field types as they are. Each of these fields is assigned by the generated binding, so the fields must stay non-private. The other search activities need the same edit, and ExhibitionRefSearchActivity has to change its read from dataList to datas. Other code that reads the old response field probably needs a look as well. A test should confirm that every bound ID exists in the layout, because findRequiredView throws otherwise. It should also confirm that search results still appear, and that the back button still responds through its @OnClick handler.